Playlist update and track-removal queries fail at runtime because the database layer passes a plain `androidx.sqlite.SQLiteConnection`, but these callbacks expect a different connection type. Playlist timestamp updates and track removals should run against the connection actually provided, so user edits are saved.

Each branch of `invoke` casts `obj` straight to `r3.a_2` and then calls `N` to prepare its statement: the `finalStamp`/`updateAt` update in case 0, and the indexed track delete in the other branch. The object handed in is a `SQLiteConnection`, not an `r3.a_2`, so the cast throws before any SQL runs. The same cast appears in many other query callbacks, so the fix should be one shared pattern rather than a one-off.

I could rewrite every body to call `prepare` on the raw connection. But the bodies depend on `N` returning `r3.c_2` and on its bind and step calls. A thin `r3.a_2` that wraps the real connection keeps those bodies unchanged, so I cast to `SQLiteConnection` and wrap it. Its `close` forwards to the underlying connection. These bodies close only the statement, never the wrapper, so they must not start closing it. The `ka.g_2.g` check now sees the wrapper, not `obj`. A test should run both branches on a real connection, check that no cast exception is thrown and that exactly the expected row changes.